The shared parent activity still depends on the project's own reactive-stream, scheduler, observer and immersion helpers. The toast callbacks it uses, and the loading-dialog helper, are moving onto RxJava 1 and the ImmersionBar library. The activity should follow so that one stack is used throughout. The behaviour must not change: `showText` and `showTextRes` still deliver their toast on the main thread from any caller. The status and navigation bar immersion still starts only when immersion is both enabled and supported.

Right now `onCreate` calls `ImmersionDelegate.get(this).init()` when `isImmersionEnabled()` and `supportsImmersive()` are both true. `showText` and `showTextRes` wrap their value in `ReactiveStream.just`, hop to the main thread with `Schedulers2.mainThread()`, and subscribe a `ShowToastText` or `ShowToastResource` (nested in `LoadingDialogHelper`) cast to `ResultObserver`. The toast classes are becoming top-level classes in `com.ixletro.app` that implement `Action1<Any?>`, and `LoadingDialogHelper` itself now builds its pipeline on `rx.Observable`. The imports and the subscriber type here therefore stop matching, and this class has to move with them.

I'll switch to `Observable.just(...).observeOn(AndroidSchedulers.mainThread())` and cast the subscribers to `Action1`. I'll also call `ImmersionBar.with(this).init()` in place of the delegate, behind the same condition. I could keep a thin adapter around the old wrapper names. But that would leave two reactive stacks in the same package while the helper next to it has already moved, so going directly to the library types is simpler.

I need to keep a few edge cases intact. `ShowToastResource` casts its argument with `as Int`, so the boxed `Integer.valueOf(message)` has to stay. `ShowToastText` accepts a null `String?`, so `showText(null)` should still reach the callback. Subscribing with only an `Action1` means an exception inside the callback probably surfaces as an unhandled-error crash rather than being swallowed. That is worth confirming against how the old observer behaved. Other callers of `ImmersionDelegate`, `ReactiveStream`, `Schedulers2`, and the old nested toast types still need a look, and so do the build dependencies for RxJava 1, RxAndroid and ImmersionBar.

A test should call `showText` and `showTextRes` from a background thread and check that the toast is posted on the main looper with the right text or resource. It should also check that immersion starts only when both conditions hold.